The Json element descriptor wires its five child elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through a dedicated supplier class of its own, even though the project already dispatches suppliers by kind number in a shared place. The result is two parallel ways of producing the same lazily built descriptors. I want these five elements to come from the shared kind-based supplier, with the same names, order, kinds and behaviour, so there is one source to maintain.

Today the builder callback in JsonDescriber casts its value to ClassSerialDescriptorBuilder and registers five elements. Each one wraps a JsonDescriptorSupplier with a kind from 3 to 7 in a DescriptorWrapper, passes an empty annotation list and marks the element as not optional. The only thing I want to change is which supplier class produces the descriptor. The element names, their order, the kind numbers, the empty annotations and the false flag all stay exactly as they are, and the callback still sets result to unit. This follows the same direction as the serializer fields elsewhere, such as CopyDraft, FoodCatalog and the mode field of CopyChoice, which now hand a kind number to a shared SerializerProvider3 instead of rebuilding its work in local lambdas.

The risk is in the kind numbers. The shared switching supplier has to map kinds 3 through 7 to the same Json descriptors the old class returned: primitive, null, literal, object and array in that order. I still need to check its switch so an off-by-one does not silently swap two of them. Because DescriptorWrapper resolves lazily, a wrong mapping would only show up on first access, not during construction. Once nothing references JsonDescriptorSupplier, it can probably be deleted, but first I need to search for other callers. A test should build the JsonElement descriptor and assert two things. It should have five elements with these exact names in this order. Each element's descriptor, once resolved, should be the matching Json descriptor, including the recursive object and array cases.